Two problems show up on the equalizer screen. When a user drags a band slider quickly, the band level that ends up applied sometimes differs from where the slider stopped, because earlier values can land after later ones. Separately, after a skin or theme change, the slider's track background can show the old skin's enabled or disabled image instead of the new skin's. The final applied level should always match the final slider position, and the track should follow the current skin while keeping its enabled or disabled look.

Each progress change in EqSeekBar launches a fresh coroutine with CoroutineScope(Dispatchers.IO) to call activity.applyBandLevel(band, dbValue, fromUser). Dispatchers.IO runs these on a pool with no ordering guarantee, so a fast drag can have an older dbValue finish after a newer one. I want the calls from this bar run one at a time in submission order. A per-instance Dispatchers.IO.limitedParallelism(1) gives that and still keeps the work off the main thread. Since it is per-bar, the bands do not block each other. I prefer it to a Mutex or to cancelling earlier jobs because it is small. A single-threaded view of IO that runs tasks in submission order is how limitedParallelism behaves in practice, but I should confirm the coroutines version in use supports it. A test should report several increasing values quickly and check that the last applyBandLevel call carries the last value.

In m_refreshTheme the enabled and disabled track ids are re-resolved, but m_currentTrackRes keeps the old resolved id. So m_updateDrawables and drawing probably still use the previous skin's track. Before re-resolving I record whether the current track equals the old m_bgDisabledResId, then reassign m_currentTrackRes to the matching new id. A test should switch skins on a disabled bar and check that it stays disabled and uses the new skin's disabled resource.